The multi-purpose callback class f_2 handles its first two cases by calling the static helpers QueryInterceptorDatabase.a and WorkerUpdater.c. I want those cases to call the public operations on the objects themselves, so this dispatcher stops relying on those helpers.

Right now f_2 switches on type and, for case 0, passes d, e and the third value to QueryInterceptorDatabase.a as a QueryInterceptorDatabase, a SupportSQLiteQuery and a QueryInterceptorProgram. For case 1 it passes a SettableFuture, a WorkManagerImpl and a WorkRequest to WorkerUpdater.c. Both helpers are probably thin wrappers, and going through them ties this class to internal types. I'll inline what they do. Case 0 casts first to SupportSQLiteDatabase and calls query with the SupportSQLiteQuery. That only needs the interface, so QueryInterceptorProgram is no longer used there. Case 1 sets the SettableFuture, now typed as WorkManager.UpdateResult, from WorkManagerImpl.updateWork on the WorkRequest.

The cast to SettableFuture<WorkManager.UpdateResult> is unchecked, so whoever creates f_2 with type 1 must really supply a future of that type. Those call sites still need a look. The imports change with this: SupportSQLiteDatabase and WorkManager come in, and WorkerUpdater goes out. Whether the old helpers did anything beyond these calls, such as logging or wrapping the query, also needs checking before I drop them. A test should confirm that type 0 runs the query on the database and that type 1 finishes the future with updateWork's result. The other branches should behave as before.